In the ranking screen's tab indicator setup, the array of tab titles is named `ss`, which says nothing about its contents. The array should get a descriptive name so whoever next edits the tab setup can see at a glance what it holds.

In `initIndicator`, the local array `ss` holds the two tab titles, built from the charm-list and rich-list string resources. The `CommonNavigatorAdapter` reads it in two places. `getCount` returns its size, and `getTitleView` sets each title view's text from it by index. The comment already explains that the title order must match the fragment order in `initViewPager`, but the name `ss` tells the reader nothing. I'll rename it to `titles`.

This is a pure rename within one function. The array contents, their order, the count the adapter reports and each title's click handler that sets `contentVp.currentItem` all stay the same. I'll update both reads inside the anonymous adapter along with the declaration. No other file refers to this local, so nothing else changes. I don't think a new test is needed. The only check worth making is that both tabs still show the charm and rich titles in the same order and that tapping each one switches the pager to the matching page.